The payment screen's presenter fires several network calls (ticket-change completion with payment, new-card payment, saved-card payment, IDO money payment, GarantiPay, and the default card payment) but never keeps hold of the resulting subscriptions. If the user leaves the screen or the view detaches while a request is in flight, the callback can still run and touch a view that is gone, causing crashes or leaks. Every payment request started by this presenter should be tied to its lifecycle, so that it is torn down along with the presenter, the same way other presenters in the app handle their requests.

Right now each payment path in PaymentPresenter builds an observable from IdoDataManager, composes it with RxUtil.mainScheduler(), and calls subscribe with a DefaultSubscriber. The Subscription that subscribe returns is thrown away. This happens in six places. One is the ticket-change flow that calls postTicketChangeCompleteWithPaymentResponse. The other five are in the branches keyed on paymentType: new card, saved card, IDO money through makePaymentMIL, GarantiPay through makePaymentGarantiPay, and the fallback makePayment branch.

Because nothing holds these subscriptions, the presenter has no way to cancel them. Payment calls can be slow. If the view detaches before the response arrives, onNext still runs and calls methods on mView such as showBrowser, showSuccessActivty and paymentInfoGarantiPay, or stores paymentResponseGarantiPay. That can act on a dead view, and the anonymous subscribers keep the presenter and view reachable until the request finishes. This is the cause of the crash and leak risk.

PaymentPresenter extends BasePresenter, which probably already provides a subscribe(Subscription) helper that adds to a composite subscription and clears it when the view detaches. I need to confirm that this helper exists with that signature and that the base class unsubscribes on detach. Assuming it does, the smallest fix is to wrap each chain in subscribe(...). The returned Subscription goes to the base class, and the callbacks and their logic stay exactly as they are. I prefer this to keeping a separate Subscription field per call in this class. Fields would duplicate what the base class already does, they are easy to forget to clear, and they would make this presenter handle lifetimes differently from others that probably use the same helper. Adding isViewAttached checks inside each onNext would only hide the symptom: the request would still run and still keep the references alive.

Edge cases. The branches are mutually exclusive, so only one subscription is added per call. Repeated taps could add several, and the composite holds them all until detach, which is fine. Unsubscribing from a payment request that is already in flight does not stop the server from charging. It only stops the client from handling the result. That matches how other cancelled requests behave, but it is worth knowing. The InsiderHelper.changeTicket call in the ticket-change success path will also be skipped if the view detaches first. DefaultSubscriber's error handling is unchanged.

Nothing else should need to change if BasePresenter's helper already exists, since the types involved are ordinary rx Subscriptions. I should check that the GarantiPay chain, which is typed on PaymentResponseGarantiPay, also returns a plain Subscription that the helper accepts. I will also check that whoever detaches this presenter actually triggers the base class cleanup.

A test should attach a mock view, start each payment type with an observable that has not emitted yet, detach the presenter, and then emit. It should verify that no mView methods are called and that paymentResponseGarantiPay stays unset. A matching positive test should check that when the view stays attached, showBrowser, showSuccessActivty or paymentInfoGarantiPay is still called as before for the matching branch.